Several tests in the tracker screens test class reach the device's About screen in exactly the same way. Each one opens the settings screen, clicks the "about device" entry, and follows the started activity. These three steps are copied into at least four tests, so the file is noisier than it needs to be. If the way to reach the About screen ever changes, every copy has to be edited by hand. The goal is for those tests to reach the About screen through one shared path, with each test's behaviour and assertions left as they are.

Right now, four tests get to the About screen with the same three steps. Those tests are anEmptyNameIsRefusedAndANewNameIsSaved, the battery-record test, aPickedCategoryIsSavedAndShown, and anAdvancedCommandDisconnectsTheTracker. Each one calls openSettings(), performs a click on R.id.tv_setting_about_device, and then calls follow(settings, AboutNutActivity.class). The class already has small navigation helpers: openSettings() wraps open() with the stored nut extra, and follow() pulls the next started intent and checks its type. The repeated block is the same kind of thing and belongs beside them.

I'll add an instance method openAbout() next to openSettings() that does those three steps and returns the AboutNutActivity. It has to be an instance method, not static like follow(), because openSettings() depends on instance state such as app and stored(). The other option would be a more general helper, something like "open settings and click an entry id". That would only add indirection, since every copy goes to the About screen. Parameterising it would also make the call sites harder to read than a named openAbout().

One edge case is ordering. In anAdvancedCommandDisconnectsTheTracker, the tracker is paired and the test waits for it to connect before the settings screen opens. The helper call has to stay in that same place after waitFor, so that sequence does not change. In the battery test, the records must still be inserted before the screen opens, which they are, since the helper replaces only the three navigation lines. None of the callers use the intermediate settings variable after navigating, so not returning it loses nothing. I should check that none of these tests still declares a local named settings, which would now be unused.

No production code needs to change. The tests themselves are the check: all four should pass unchanged once they go through the helper. If any of them fails, the helper does something different from the inlined steps. follow() already asserts that the started activity type is AboutNutActivity, so the helper still pins down that the about entry really leads there.